List rows show the wrong icon. Their icon field holds a drawable resource ID, but the row treats that number as a color, so each row gets a flat color swatch instead of its image. Rows should display the actual icon image.

When the dirty flags share any bit with 0x3L, the row binding sets the icon's visibility and title. For the image, it passes the safely unboxed view-model icon through Converters.convertColorToDrawable and then into ImageViewBindingAdapter.setImageDrawable. That converter builds a plain color drawable from the int. The icon value is a resource ID, so the row paints a solid block in whatever color those bits happen to make. This probably comes from the layout binding the int straight to a drawable attribute, which makes data binding pick the color converter. I'll call setImageResource on the icon with the unboxed value, which loads the real drawable.

When the icon is null, the view is already GONE. The unboxed value then falls back to 0 and the image call still runs. setImageResource with 0 should only clear the image, which is harmless on a hidden view, but I'll confirm that.

The layout expression probably needs a matching fix so regenerating the binding does not bring the converter back.

A test should check that a row with a valid icon ID shows that drawable, and that a row with a null icon stays hidden.